The talk tests and the alert tests each carry their own private reflection or shadow helpers for inspecting SDK internals: whether a room's mic is on, whether its speaker is muted, and which overlay windows are showing. Other test classes that need the same checks would have to copy them. These checks should live with the shared host test support so any test can use them.

Right now TalkTest defines a private `field` helper that reflects into JanusPeerConnection. It uses that helper for two private AudioRoom extensions. `micOn` is true when any transceiver sender has an enabled track. `speakerMuted` reads `isSpeakerMuted` from the JavaAudioDeviceModule. AlertTest separately extracts ShadowWindowManagerImpl views in a Session-scoped `overlays()`. These are general views of SDK and Robolectric state, not test-specific ones, so I'm moving them into the ai.alo.example host support file. The audio-room checks become internal top-level extensions there. `overlays` becomes a property on Host and returns a copied list, not the live view collection.

While moving the reflection, I'll make the casts nullable. If the inner `peerConnection` or `audioDeviceModule` field is still null, `micOn` then reports false and `speakerMuted` reports true instead of throwing. That matches the existing convention that a room with no peer connection counts as mic off and speaker muted. TalkTest then only needs to import `micOn` and `speakerMuted`, and it drops the JanusPeerConnection and webrtc imports. AlertTest switches to `s.host.overlays` and drops its window-manager shadow imports. The existing talk and alert assertions should keep passing unchanged. That is what pins down that the relocated helpers behave the same.